The sources' summary (SearchSections.platformSummary) reschedules itself on recomposition through a one-off restart class, apart from the shared ComposeScreenLambda that backs the other composables' kinds. I want that restart to go through ComposeScreenLambda's kind 6, so summary restarts live in one place.

Today GroupRestartLambda is a (Composer, Int) -> Unit that holds a kind byte, changed, the result group, the search type and the searching flag. Its invoke ignores the force argument and calls SearchSections.platformSummary(group, searching, type, composer, changed or 1). platformSummary passes a new instance to scope.updateScope when a scope comes back. The kind byte it carries is always 6 and is never read, which suggests it is meant to be ComposeScreenLambda's kind 6. Keeping a second class duplicates that branch.

I plan to delete GroupRestartLambda and have platformSummary build a ComposeScreenLambda with kind 6 and the same changed, group, type and searching values. ComposeScreenLambda implements cz1, so the updateScope call probably needs a cast to Function2. I still need to check that cz1 really is one. ComposeScreenLambda needs a constructor and a kind 6 branch that call platformSummary with the same arguments and changed or 1. I must keep the order of type and searching right, because platformSummary takes searching before type, and the constructor also has a parameter named kind. A test should pin down that a recomposition reruns the summary with unchanged arguments and with changed bit 1 set.